In the Penang screen, every button click handler stores its page number in a throwaway local variable, pageNumber, and on the next line passes that variable to the intent extra "numbers" for WebViewActivity. The variable does nothing except make each handler longer. Its indentation is also spaces-only, which does not match the tabs around it. The same pattern exists in the sibling region and analysis screens. The handlers should pass the number straight into the intent so each button's value is obvious at a glance. Behaviour must stay identical.

Each onClick in Penang builds an Intent to WebViewActivity. It then assigns a literal to pageNumber: 131 for the first button, then 132 and so on up to 136. It calls putExtra("numbers", pageNumber) and starts the activity. The local is used once and never again, so it only adds noise. The space indentation also makes these lines stand out from the tab-indented code around them. The sibling screens, AnalysisActivity2, AnalysisActivity3, Iskandar and KualaLumpur, have the same shape with a local called newsNumber. I am cleaning them up together so the handlers read consistently.

The smallest fix is to inline the literal into putExtra. I could pull the values into named constants or compute them as a base plus an index. However, the comments in the other screens already explain the numbering ranges, such as 111 to 119 and 121 to 129, and a literal right at the call makes each button's value easiest to check against them. Building the handlers in a loop would be a bigger restructuring than I want here. One thing to watch is that the literal is an int, just as the local was. That means putExtra still resolves to the int overload, and WebViewActivity keeps reading the same typed extra. The existing comment about the key having to match what WebViewActivity reads stays in place next to the first call. The key "numbers" must not change in any of the handlers.

The values must carry over exactly: 131 through 136 in order, one per handler, with none swapped or duplicated. A test should pin this down. It should click each Penang button and check that the started intent targets WebViewActivity and carries the expected "numbers" int extra. The same check should run for the other screens' buttons.